The weapon's ammunition is stored in fields named `frame` and `maxFrame`, which read like animation state and hide what they mean. Code and tests that check rounds left in the magazine are hard to follow. The count and the limit should have names that say they are loaded shells and magazine capacity. Burst fire and reload must behave exactly as they do now.

Right now the weapon keeps the current magazine count in `frame` and the full magazine size in `maxFrame`. The play test already treats `frame` as ammunition. It expects 29 after a one-tick burst and expects `shellsLeft` on the soldiers to match. It sets `frame` to 0 or 12 before testing reload. After 10 reload ticks it expects 30. The menu test checks that a fresh weapon has `frame` and `maxFrame` both at 30. So the value is clearly the shell count, and only the name is wrong. I'll rename the fields to `shells` and `capacity` rather than add ammunition fields next to them. Two fields holding the same number could drift apart.

This is a plain rename, so every reader and writer of these fields has to move with it. That covers the weapon class and probably the soldiers code that mirrors `shellsLeft`, plus anything that draws the ammo count; those still need a look. The tests keep their numbers and tick counts as they are. They should still show a burst using one shell. They should also show that a reload from 12 leaves 12 until the tenth tick and then refills to 30, still matching `shellsLeft`. The menu test should confirm a new weapon starts with 30 of 30.